The ad-selection observer reports a failed load through `onShown` and a successful load through `onHidden`. Those names describe display events that never happen there, which makes every implementation easy to misread or wire backwards. The callbacks should be named for what they actually report.

In this controller, the observer passed to `super.selectAd` retries through `selectAdDelayed` on the media service scope when `onShown` fires. It forwards only `onHidden` to the caller's `listener`. The base `AdSelectorController` calls `onShown` when no retry interval is configured and when a selection ends without an ad. It calls `onHidden` when a stored ad is ready. So `onShown` means the load failed and `onHidden` means it loaded. I want to rename the interface methods to `onLoadFailed` and `onLoaded` rather than adding new methods beside the old ones. Keeping the old methods would leave two meanings on one interface.

Every observer implementation and caller has to move together, or the build breaks. Behaviour must stay identical: only names change. `MediumRectangleImpl` maps loaded to `onFail` and failed to `onLoad`, so it needs a look. A test should pin down that a missing retry interval reaches `onLoadFailed` and a stored ad reaches `onLoaded`.